SeenFootprintSender.send catches every exception and turns it into ApiFailure.UnknownError, including coroutine cancellation. A cancelled caller therefore gets back a failed Result instead of stopping. Cancellation should propagate normally, and every other error should still come back as a failed Result.

Right now `send` wraps the whole request in a try with a single `catch (e: Exception)` that returns `Result.failure(ApiFailure.UnknownError(e))`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the coroutine running `send` is cancelled during the HTTP call, the cancellation is swallowed and comes back as an ordinary failure. Structured concurrency relies on that exception propagating; swallowing it lets the caller carry on as though the request simply failed. The KDoc's "Never throws" promise is what encodes this wrong behaviour.

The fix is a `catch (e: CancellationException)` clause placed ahead of the generic one that rethrows. I import it from `kotlin.coroutines.cancellation`. Catching specific Ktor exceptions instead would weaken the promise that anything else becomes UnknownError, so rethrowing cancellation and leaving everything else as is keeps the change narrow. The doc comment should then say the function throws only on cancellation. A test should check two things: cancelling the calling coroutine mid-request propagates cancellation rather than returning a Result, and a malformed success body still yields UnknownError.